Four suspend calls on TransportHolder return `Any`: fetchMessages, sendDeviceTokenOperation, fetchAuthJwt, and the presigned-URL upload. Callers, including the new messenger transport layer, have to guess and cast the value they get back, so a wrong assumption only fails at runtime. Each call should state its real result type, meaning success with its payload or a failure, so callers can match on the outcome directly and the compiler checks their handling.

Each of these methods has a `return try { ... }` body that produces a result value. Because the signature is `Any`, nothing tells a caller what comes back. The new transport code in app.messaging.transport already builds on TransportResult, for example TransportResult.Failure in ConfigRequest. It wants typed outcomes from the REST holder so it can branch on success or failure without casts. The payload type for each call follows from what it does. History gives a MessageEntityList. The JWT exchange gives an AuthJwt. Device token registration and the file upload give an EmptyResult. I'll use the fully qualified app.messaging.transport.TransportResult in the signatures. That keeps the imports in this file as they are and avoids any clash with another TransportResult the file may already know.

The bodies stay as they are. The point is that every branch, including each catch path, must already produce a TransportResult of the matching payload. I need to read each branch carefully, because any branch returning a raw body or another type will now fail to compile. That failure is what I want, not something to cast around. Callers that currently cast the `Any` result can drop the cast, and I should check them. A test should call each method against a mock engine and pin down two outcomes: a success response yields the typed success payload, and an HTTP error or thrown exception yields a Failure.